On the hashtag search screen, typing a new search after scrolling through earlier results goes wrong. The new results are added below the old rows instead of replacing them. A logged-out user's typed search asks for whatever page they had scrolled to, not the first page. Scrolling further or pulling to refresh afterwards goes back to the text the screen opened with. A typed search should start fresh from its first page, and later paging and refresh should follow it. Tests should cover this, and also confirm that an empty last page keeps the rows already shown.

In the fragment, onCreateView copies the shared static search text into hashtags_for_search once. Scrolling, refresh and retries all read that field. The typed-search handlers, one on the hashtag_lay click and the other on the keyboard action, call search_hashtags with the freshly parsed hashtags. They never touch hashtags_for_search or pageNumber. The logged-in branch passes page 1. The logged-out branch passes the current pageNumber, so a guest who has scrolled to page 2 gets page 2 of the new term. On the response side, when the call is not from a swipe, a new adapter is built only if hashtag_search_adapter is null. Otherwise the rows go to update_data, which appends them. That is why typed results pile up under the old list.

The cause is that a typed search is handled as if it were another page of the current search. My fix is to treat it as a new search in both handlers. Each handler sets hashtags_for_search to the typed hashtags and resets pageNumber to 1 before branching on login state. The response handler then replaces the adapter when pageNumber is 1, as well as when there is no adapter yet. One alternative is to clear the adapter inside the click handler. I would rather replace it when the reply arrives, so the old rows probably stay visible until there is something to show. The other alternative is to give each branch its own page argument. That would leave the stored text stale for later scrolling and refresh, so it does not fix the whole bug.

The comment in onCreateView needs updating, because the field now holds either the opening text or the last typed search. The old comment about the logged-out path sending pageNumber becomes wrong and should go. The one above the adapter branch should now say that a refresh or a first page replaces the adapter.

Edge cases worth pinning down: a page that comes back empty must keep the existing rows and must not show txt_nodata. A text that filtering reduces to nothing, such as "!!", should end up showing the general list from its first page. Empty input must still produce the validation toast. Guests and logged-in users take different request paths, seek_entities versus search_entities and get_entities. Both need paging checked through to the short last page and one empty page past it.

In the test file, waiting for a row count cannot confirm that a request which changes nothing has finished. I plan a helper that sets the SwipeRefreshLayout spinner on and then either pulls to refresh or scrolls the recycler to the end. It waits until the spinner is off and returns the row count. This relies on the fragment stopping the spinner when a reply is handled, which it probably does on both paths, but I should confirm that. Turning the spinner on first means a spinner that was already off cannot end the wait too early.

The tests then assert the following. Logged-in paging goes 20, 23, 23 on an empty fourth page, txt_nodata stays gone, and a refresh returns to 10. Guest and "all" paging go 20, 21, 21. For a typed search, a guest who has scrolled to 20 rows of one tag and clicks to search another ends up with exactly 1 row, and a refresh keeps 1. A logged-in user pressing Enter sees the same. Then "!!" brings back 10 rows, and empty input gives the you_cant_only_search_hashtag toast.